The diamond recharge screen has several faults. It can crash when a network callback returns after the fragment is detached from its activity. Sorting the recharge amounts can misbehave when two options share the same amount. Tapping the UPMP pay channel row does nothing. The screen should survive detachment, sort reliably, and let users pick all three channels.

Right now the recharge-info callback calls hideProgress, takes getActivity() and immediately calls runOnUiThread on it. Later, another callback calls getActivity().runOnUiThread directly. If the user leaves the screen before a response arrives, getActivity() returns null and both calls throw. I return early in the first callback, and in the second I skip the UI-thread post when the activity is null. There is nothing to update or launch once the fragment is gone, so dropping the work is right. The comparator returns 1 whenever lhs.amount >= rhs.amount. That never reports equality and breaks the contract Java's sort checks for, so it can throw or give an unstable order. I change it to a proper three-way result.

The click handler maps the WeChat and Alipay rows to selectChannel(0) and selectChannel(1) but has no branch for ll_pay_channel_upmp. I add one that calls selectChannel(2). I still need to check that selectChannel and the later payment dispatch actually handle index 2. A test should cover a detach during a pending request, sorting equal amounts, and selecting the UPMP channel.